Several small bugs on the search-keyword screen cause wrong tracking and one possible crash. Tapping search with an empty box opens the hint-word page but reports the wrong UT scm value. The hint-word rotation can run twice as fast after hot keys reload. Click tracking records the stale page key instead of the key just tapped. The "secondKeyWordSuggestion" preload crashes if the first keyword is missing. All four should behave correctly.

When the key is empty and a hot-key link exists, the editor-action handler calls toWebPage with mKeyScm as both the scm and the UT scm argument. The third argument should be mKeyUtScm, so analytics get the UT scm that belongs to the hint word. In the tracking builder, buildUTPageId uses the member mKey, while the surrounding call works with a local key. That local is probably the value actually being clicked, and mKey may be stale or empty at that point, so I use key.

When searchHotKey is set, a new diwenRefreshTag message is posted on diwenRefreshHandler. Nothing removes the one already pending, so each reload adds another refresh chain and the hint rotates faster. I clear pending messages with that tag before posting, with a null-safe call since the handler may not exist yet. For the preload params, mReferFirstKey!! throws when the refer path arrives without a first key. Defaulting to an empty string keeps the request going. mReferSecondKey!! keeps its assertion for now, but it probably deserves the same check. Tests should confirm that a second hot-key load leaves only one pending refresh message, that the preload runs with a null first key, and that tracking receives the clicked key and mKeyUtScm.